Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView, ListView or Button. Those casts are redundant with the current SDK, clutter the code, and are flagged by lint and the IDE as unnecessary. The aim is to have every such lookup rely on the generic return type instead, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, the view lookups for the ticket text, the assignment list and the reset button all wrap findViewById in an explicit cast. The list lookup appears three times: once in loadAssignmentList and once in each of the two confirmation handlers that clear preferences before rebuilding the adapter. Since findViewById is generic and infers its type from the assignment target, each cast adds nothing. Dropping them changes no runtime behaviour, because the erased generic still does a checkcast to the declared field or local type. A layout mismatch therefore still throws ClassCastException, only on the assignment rather than at an explicit cast. That is why the AnalogActivity comment about CheckedTextView now says "this line throws" rather than "this cast throws".

I'm doing the same mechanical edit across the other activities (SecondActivity, AutoSwitch, Main2, GamepadActivity, BlueActivity, AnalogActivity, MainActivity), including the activity.findViewById and view.findViewById calls, so the whole project is consistent. I should still check that the compile SDK is high enough for the generic signature. Any spot where the target type is ambiguous, such as a call passed straight into a method argument, would need the cast kept or a typed local added. Nothing new needs testing. A build plus a quick launch of each screen confirms the lookups still resolve.